The view-binding classes refer to view ids through `R.ViewIds`, which is not where Android puts generated view identifiers. These bindings should use the project's standard resource-id references, so that the bindings compile and resolve the correct views at runtime.

Right now `NavHeaderStandardPromotionBinding.bind` assigns `id` from `R.ViewIds.nav_header_standard_promo_text` and `R.ViewIds.nav_header_standard_promo_title`. It then looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on a null result. Android's generated resource class exposes view ids under the `id` inner class, not under a `ViewIds` class. These references probably don't resolve against the app's `R`. The fix is to point both lookups at `R.id`. The lookup order and the break-to-exception behaviour stay the same, so the error still names the first view that is missing.

The same mismatch runs across the sibling bindings. Several of them also import `ViewBinding`/`ViewBindings` from unclear packages such as `viewbinding` or `f5` when they should import from `androidx.viewbinding`. I still need to check this file's imports. A useful test inflates the nav header layout and checks that `bind` succeeds. It should also check that a root missing the title view throws with `nav_header_standard_promo_title` in the message.